Category headers in the browse UI need a composable that shows a category's title with its optional subtitle and description beneath it. Nothing renders that layout today, so the kind-0 delegating path that recomposes a category title has nothing to call.

This file already holds small header composables that other code recomposes, such as BrowseHeader, which TextContent's third kind recomposes, and detailsCard just above it. Kind 0 of DelegatingComposable needs a matching entry point for a category title taking title, an optional subtitle, an optional description and a Modifier. I am following the shape of NoSignalMessage elsewhere: a Column that shows the title and then each optional line only when it is non-null. That is simpler than passing empty strings, which would leave blank Text rows.

For styles, I take sectionTitle for the title and subtitle and body for the rest, all from app.theme.Typography. This is a header, so I skip the spacing and centring NoSignalMessage uses. I use the fully qualified Column instead of adding an import. A test should cover the null cases: a category with both subtitle and description null shows only the title. I should also probably check that the kind-0 caller passes its arguments in this order.